DocumentTypeBean throws a NullPointerException when its name is null, both when comparing two beans for equality and when computing the difference against another bean. Beans without a name are legitimate, for example partial or update beans. Both operations should handle a null name gracefully instead of crashing.

Right now equals compares id, name and ponder, but it calls this.name.equals(o.getName()) directly. A bean whose name was never set therefore blows up with a NullPointerException instead of returning false or true. The diff-style method that builds returnBean has the same problem: it calls !this.name.equals(other.getName()) to decide whether to copy the name, so a null name crashes there too. Null names probably occur routinely, since that same method itself sets the name to null when nothing changed.

For equals I want null-safe semantics: two null names are equal, and null versus non-null is not. An inline ternary fits the style of the existing comparisons. For the diff, a null name on this bean means there is nothing to report, so the else branch should apply and set the name to null. A test should check that equals works with either name null and with both null, and that the diff works with a null name on this bean.